When a video is added to favourites from the tube screen and an earlier favourite has an empty thumbnail, the four stored lists drift out of step. The entries then no longer line up. Adding a favourite should keep every list aligned by position even when a stored value is empty.

Right now clickFav loops over fav_type, fav_id, fav_name and fav_thumb. When the video is not stored yet (index < 0), it decides for each key on its own whether to start a fresh list or append with a comma, by checking whether that key's stored string is "". A thumb can legitimately be "", for example from a single tube favourite with no image_cover. In that case fav_thumb looks empty while the other three are not. The new value then replaces the list instead of being appended, and the thumb list becomes one entry shorter than the others. Names have the same risk.

I'll check emptiness once, before the loop, using only fav_type, since a type is never empty. Every key then appends or starts fresh together. The other option is to look at each key's token count, but that is clumsier and still needs a single source of truth. The removal branch splits with -1 already, which probably keeps empty tokens. A test should store a tube favourite with an empty thumb, add another one, and assert that the thumb list reads "," plus the new value. The same rule probably applies to DetailActivity.addFav.